Opening one of these screens turns the device lock screen off, and leaving the screen never turns it back on. After using the app, the phone stays unprotected until something else restores the lock. The keyguard should return once the screen's window goes away.

Right now onAttachedToWindow in ActivityReceiveProductList gets a KeyguardLock from KeyguardManager.newKeyguardLock, calls disableKeyguard, and keeps the lock only in a local variable. Nothing holds a reference afterwards, so reenableKeyguard can never be called. The comment says the lock stays off while the window is attached, but no code ends that when the window is detached. The same pattern is copied across many activities, so each one needs the same fix.

I'll promote the lock to a field, assign it in onAttachedToWindow, and override onDetachedFromWindow to call reenableKeyguard before the super call. This keeps the disable and re-enable paired in the window lifecycle the existing code already uses, instead of moving it to onResume or onPause. The null check covers a detach that comes without an attach that set the field. A test should check that the keyguard is back after the activity is finished.